The callback in TicketSupplyAdapter's IsReplacedOnCheckedChangeListener is named onRadioCheckedChange, yet it fires from a checkbox-style compound button's checked-state change, not from a radio button. Give it a neutral name so the API describes what actually happens and doesn't mislead implementers.

Right now the adapter attaches a CompoundButton.OnCheckedChangeListener to holder.isReplacedView. Its onCheckedChanged forwards the holder's adapter position and the boolean to isReplacedOnCheckedChangeListener.onRadioCheckedChange. The "Radio" in that name doesn't fit the wiring, which only relies on the generic CompoundButton callback. Anyone implementing the interface would likely assume a radio group is involved. I'll rename the method to onCheckedChange, which matches the interface name and Android's own onCheckedChanged wording, and keep the signature of an int position and a boolean checked as it is.

This is a rename only, so behaviour stays the same. The call site inside the adapter has to change in the same step. Any class that implements IsReplacedOnCheckedChangeListener, probably an activity or fragment, also needs its override renamed, or it will stop compiling. I'll search the project for onRadioCheckedChange to catch them all. A test only needs to confirm that toggling the view still calls the listener with the adapter position and the new checked state.